The "InputOne" variable currently ends up titled with the LINK string, not with its input-status title. The "addNewInput" variable gets no localized title at all. Each variable should show its own correct title so the formatted response labels its inputs and the add-input link properly.

In the title block that runs after the rewrites, `putTitle` is called twice with the "InputOne" key. The first call gives it `SOStringKey.INPUT_STATUS_1`, and the second gives it `SOStringKey.LINK`. If `putTitle` stores by key, the later call probably wins, so InputOne shows "link" text and the status title is lost. The LINK title plainly belongs to a different variable, almost certainly "addNewInput", which is the entry that produces the link to add another input. It looks like a copy-paste slip from the line above.

The smallest correct fix is to point the second call at "addNewInput" and leave everything else in the block alone. I should check that "addNewInput" matches the exact variable name the rest of the project uses, since the key is a plain string. A test should format a response containing both variables and assert two things: InputOne carries the INPUT_STATUS_1 title, and addNewInput carries the LINK title.